The communicator that talks to the vehicle over BLE is out of step with the updated park-assist core and no longer builds against it. The core has renamed how work is handed to its dispatcher. Separately, when trajectory messages are disabled, the communicator still requests the full address set instead of one that leaves trajectory addresses out. The communicator should build against the current core API and run every transport event handler on the RPA thread as before. With trajectory messages disabled, it should subscribe only to non-trajectory addresses, so the vehicle does not send data the app has switched off.

Right now, when a new connection is set up, the communicator picks its address list from `disableTrajectoryMessages`. If the flag is true it asks for `Address.allAddresses()`, otherwise `Address.allRPAAddresses()`. That first branch is wrong for what the flag means. A flag that disables trajectory messages should not lead to a request for every address, which probably includes the trajectory ones. The core offers `Address.allAddressWithoutTrajectories()`, which matches the intent, so the disabled branch uses that. The enabled branch stays on `allRPAAddresses()`. I'm also rewriting the comment above that branch so it names the call that is actually made.

I could filter trajectory addresses out of `allAddresses()` locally instead. I'd rather not. Which addresses count as trajectory addresses is the core's business, and a local filter would drift whenever the core adds or renames one.

The other problem is the dispatcher call. In `startObserveBLETransportData`, each transport flow (`isConnectable`, `sendWindowState`, `car2PhoneMode`, `transportErrors`, `linkParameters`) is collected through `onEach` under `rpaCommunicatorJob`. The antenna's `softwareStackIncompatibility` flow is collected the same way. Every handler is wrapped in `rpaDispatcher.execute { ... }`, and the core's dispatcher now exposes that operation as `dispatchToRPAThread`. I'll rename all six call sites and the KDoc that describes the pattern. I won't add a local `execute` shim, because it would only hide the new name and keep the old vocabulary alive in this class. The handlers themselves, the `map`/`mapNotNull` steps before them, and the log-only treatment of link parameters all stay the same. Cancelling `rpaCommunicatorJob` still stops every collector.

The rest of the migration happens elsewhere. The view models now build the communicator with `disableTrajectoryMessages` and `rpaDispatcher` as constructor arguments, and use the core's renamed dependency, trajectory-config and platform APIs. `BLETransportFacade` now hands out a non-null `car2PhoneMode`, falling back to `Car2PhoneMode.invalid`, so the `car2PhoneMode` handler here probably no longer has to deal with null. That needs a look when I compile.

For tests, I want one that checks the address list requested on connect. With `disableTrajectoryMessages` true it should equal `allAddressWithoutTrajectories()`, and with it false it should equal `allRPAAddresses()`. Another should emit on each observed flow using a fake dispatcher and assert that each emission goes through `dispatchToRPAThread` and reaches the matching listener callback. A cancellation case should confirm that cancelling `rpaCommunicatorJob` stops further dispatches.